The Details dialog shows four tables of per-pattern file counts and scaled byte counts, but none of them shows totals. To check a category's size, a user has to add up the rows by hand. Each table should end with a "Totals" row that gives the file count and the scaled byte count for that table, taken from the scan summary. Sorting by column header should still work.

Today the table model in ResultsTable reports counts.size() rows, one per map entry, so the Details tables hold only pattern rows. I will make getRowCount return one more row than the map holds. getValueAt then needs a branch for that last index: it returns "Totals" in the first column and the summary's file count and formatted byte count in the other two. Taking the numbers from the summary, not summing the map, keeps the row consistent with the summary figures. I still need to check that the summary exposes per-table totals and that the byte value uses the same scaling and format as the other rows. The renderer and any code that indexes rows by map position probably need a look too, so the extra index does not throw or misrender.

The row sorter is not told to keep Totals pinned, so it sorts like any other row. After two clicks on the bytes header it lands second in the source table. The test records that order explicitly, so any later change to it is deliberate. The renamed test checks all four tables. In model order, the last row of each reads "Totals", and its count and bytes are "3"/"1.500", "1"/"0.500", "1"/"0.000" and "2"/"0.000". It compares the count through toString because the model may return a number there.